When someone leaves the weapon details screen and comes back to it, a second ad banner gets added under the one already there, and this keeps happening on every return. Reopening the details screen should leave exactly one ad banner showing, however many times the user comes back.

Right now onStart in BF3WDetailsFragment builds a fresh AdView every time it runs. It adds that view to the ad_ll LinearLayout and calls loadAd. onStart fires again on each stop/restart/start cycle, but the fragment's view hierarchy survives that cycle. So each return adds one more banner to the layout. One option is to remove all views from adLayout and put a new banner in. I would rather leave the first banner where it is and skip the work when the layout already has a child. That saves an extra ad request on every return.

I'll check adLayout.getChildCount() == 0 before creating the AdView, and do the creation, addView and loadAd only inside that branch. The AdRequest can still be built every time. It costs little, and moving it is not the point of this fix. The seekbar and the other view lookups further down must still run on every onStart. The test should take BF3W2DetailsActivity through pause, stop, restart, start and resume, then assert that ad_ll has exactly one child.